Toast calls in the chat bottom bar still go through the old ToastUtils2 helper, while the rest of the app moves to the single ToastUtils helper. We want one toast utility everywhere, so behaviour stays consistent and the duplicate helper can eventually be dropped.

In EaseBottomView, the send handler reads the editText contents and, when TextUtils.isEmpty says the message is empty, shows a short toast through ToastUtils2.showShortToast with the application context. Otherwise it passes the text to bottomClickListener.onSendText. A message made only of spaces still goes through, because only zero length is rejected. The same ToastUtils2 usage appears in RecorderView, FocusBtnView, ShareWindow, several activities and the tag adapters. All of them are being pointed at ToastUtils, which has the same showShortToast(Context, String) call form.

Here I only swap the import and the one call. The arguments, the message text and the empty check stay as they are, so nothing the user sees should change. I'm deliberately not touching the spaces-only case. What still needs a look is whether ToastUtils.showShortToast is safe to call with an application context and off the main thread the way ToastUtils2 was. A quick test should confirm that an empty send still shows the toast and never calls onSendText.